The App fields that carry subscription-event data are named configName, configUrl and configVersion. They actually hold the page origin, the page style or test group, and the close delay in seconds. Give them names that match their contents so readers stop misreading the subscription analytics.

In VipActivity, a local called configVersion stays 0 outside the blocked region. Inside it, the local takes the close delay in seconds, which defaults to 5 when the configured time is not positive. The page then writes origin, TEST_A_STYLE and that delay into app.configName, app.configUrl and app.configVersion. VipNewActivity does the same with sourceFrom, AB_TEST_GROUP and sec. PremiumManager reads these fields when a subscription first turns on and passes them to EventReporter.logSubscribePage. That call stores them under "from", "subscribepage" and "closeTime". None of this has anything to do with config, so the names mislead.

I am renaming the fields, not adding a wrapper object or accessors, because every writer and the single reader already use plain field access. I rename the three App fields to subscribeFrom, subscribePage and closeTime, and rename the VipActivity local to closeTime. The writes in VipNewActivity, the read in PremiumManager, and the App doc comment all have to change with them. While I am at it, I also fix the misleading parameter names and comments in EventReporter. The behaviour must stay identical. A test should check that the bundle sent after a fresh subscription still carries the same three values under the same keys.